In the recommended-games list, scrolling lets rows show stale text. When a row is reused for a game with no open time, it still shows the previous game's "开服" time. The same happens with the theme/tags line when the new game has neither. Each row should show only its own game's data.

In RecommentGameAdapter's binding, tv_opentime is set only when recentOpenTime is present. The server time is parsed as yyyy-MM-dd HH:mm:ss and shown as MM-dd HH:mm followed by 开服. tv_game_recomment is set from theme, else from tags. Neither view is touched when its condition fails. Since the list adapter reuses row views, the text from whichever game last occupied the row survives. That is the cause of the stale labels.

The fix is an else branch on each condition that sets the text to an empty string. I could hide the views instead. But the other branches never make them visible again, so hiding would need matching visibility calls and could shift the layout, and clearing the text is enough. The discount badge already handles both cases. A test should bind a game that has an open time, then reuse that same row for a game without one, and expect an empty tv_opentime. The same pattern would cover the recommend line.